Audio in the media viewer misbehaves around pausing and leaving. After a paused clip is resumed, the playback progress display stops updating even though the sound keeps playing. When the screen is destroyed, the audio player is only stopped, and only if it is playing. It is never released, and its progress updates can keep firing. Resuming should keep progress moving, and leaving should free the player cleanly.

When the play/stop toggle is checked and isPause is set with a live mediaPlayer, the code sets the pause background and calls mediaPlayer.start() and clears isPause. Nothing else happens, so the handler-driven runnable that updates progress is not restarted. Progress probably depends on `second` being set from the duration, as startPlay presumably does. So on resume I reset `second` from mediaPlayer.getDuration(). Then I remove any pending runnable before posting it again with no delay, which avoids ending up with two loops ticking at once. Going through startPlay instead would restart from the beginning, and that is the behaviour the resume branch exists to avoid.

In onDestroy, videoView.stopPlayback() already runs. After that the audio player is stopped only if isPlaying(). A paused player is left holding its resources, and the runnable can still be queued against a dead fragment. I remove the runnable callbacks first and then call release() whenever mediaPlayer is non-null, whatever its state. The receiver unregistering after this stays as it is. A test should pause and then resume, and check that progress advances. It should also destroy the screen while audio is paused and check that the player is released with no callbacks left pending.